When a command batch describes a linear or radial gradient with colors but no stop positions, it cannot be built today. The empty positions array goes straight to the Android gradient constructor, whose length does not match the colors, so it throws and the batch fails. A gradient sent with zero positions should instead spread its colors evenly, as the Android API itself does when no positions are given. The gradient should render rather than crash.

While decoding gradient shaders, the batch reader reads a length-prefixed color array (cLength, then cArg) and a length-prefixed positions array (pLength, then pArg). It passes both arrays directly to new LinearGradient or new RadialGradient along with the tile mode. The existing comment already says a length mismatch makes the constructor throw IllegalArgumentException, and nothing catches it here. A sender that wants evenly spaced colors would naturally write a positions length of 0. That produces an empty pArg, which does not match cArg, so decoding blows up.

Android's gradient constructors already take null positions to mean an even spread. So the smallest fix is to pass null when pLength is 0 and pArg otherwise, in both the linear and radial branches. The alternative is to fill in evenly spaced floats myself. That copies what the platform already does and risks rounding differences, so I prefer the null. A real mismatch with a nonzero pLength should still throw, since that is a malformed message, and I'll update the comment to cover the new empty case. The matrix-bearing else branches build their gradients in code I haven't looked at yet. They probably need the same null handling, so I'll check them. The encoder or the docs on the sending side may also need to state that zero positions is allowed.

Tests should encode a linear gradient and a radial gradient each with several colors and pLength 0, and confirm decoding succeeds and a shader is stored at the index. A mismatched nonzero positions length should still fail as before.